The ping check for internet connectivity currently runs whatever command the pingCommand preference holds, read into a static field on the message-processing activity. Nobody needs this to be configurable. Ping should always use Android's system ping binary, so the connectivity check stops depending on activity state and stored settings.

Right now InternetConnection.ping builds its command line from ProcessMessageActivity.pingCommand, a public static string that is only filled when the activity loads its preferences (default "/system/bin/ping"). That ties a utility class to the activity's lifecycle. If ping runs before those preferences are loaded, the field is still null and the command becomes "null -c 1 -W 1 …". That process start probably fails, so ping returns false for a reachable host. A stored value that is empty or wrong fails in the same way. I'd rather hardcode the system path in ping than keep the field and add a null fallback, because the setting adds nothing useful.

So I drop the pingCommand field and the line that reads it from preferences, put "/system/bin/ping" straight into the exec call, remove the now-unused import of ProcessMessageActivity, and update the Javadoc. A stale "pingCommand" entry in stored preferences is simply ignored. Whether any settings screen or preference XML still offers that key needs a look. A test should confirm that ping runs without the activity ever loading preferences and still reports only exit code 0 as success.